The daily-verse loader computes the day of year through a static helper on VerseActivity that takes the activity as an argument. The loader should get the day from the activity it already holds, so callers no longer depend on that static form.

Right now VerseLoader calls VerseActivity.getDayOfYear(activity) four times. The first call guards against a day past the JSON array's length by returning early. The other three read id, text and reference from element day minus one and add a single Verse to prayers, then post a SearchTask to the UI thread. The loader already holds the activity, so passing it back into a static method is roundabout. I am switching every call site to activity.getDayOfYear(). That assumes VerseActivity exposes an instance method with the same result. I still need to check that it exists and that any other callers of the static version are updated.

I am keeping the four separate calls rather than caching the day in a local. That keeps the edit narrow, though the repeated calls could in principle straddle midnight. The guard stays as it is: the strict greater-than check with the minus-one index keeps the array access in range for days at or below the length. A test should confirm that day 1 reads element 0 and that a day past the array's length adds nothing and posts nothing.